The class that runs deferred MainActivity actions by actionId does not fit the rest of the app. Several actions call helpers, a date check, a click listener, scheduler and fragment accessors under names that probably do not match what the project exposes. The age-consent sheet (action 6) cannot work at all: its view binding has no way to inflate the sheet or to reach the close icon and Done button. Every action should compile and behave as its comments describe, against the project's real APIs. That includes the user and app-update requests, home scrolling, the rating prompt and the age-consent sheet.

MainActivityTask is a Runnable that switches on actionId. One branch requests the current user from mApiService on the io pool and delivers the result to UserCallback on the main thread. Branches 3 and 4 reach the home fragment through the activity's container fragment. Branch 5 shows the rating prompt only if a stored date is the same day as today and the count is below ratingPopupCount. Branch 6 builds a BottomSheetDialog from CheckableItemBinding and wires Done and cancel. Another branch requests app updates the same way as the user request.

Branch 6 is the clearest failure. CheckableItemBinding keeps only rootView and checkBox as fields, and its own doc says the other child views have to be reached through rootView. It has no inflate method either. So `CheckableItemBinding.inflate(...)`, `.done` and `.cancel` in this class cannot resolve. I will give the binding public cancel and done fields, set from the imageView and button its constructor already receives. I will also add static inflate and bind methods that load bs_dialog_age_consent and look up R.id.cancel, R.id.checkBox and R.id.done. One alternative is to call findViewById on rootView inside the task. That would keep the binding thin but scatter view ids through unrelated code. Finishing the binding is the better fix.

The other references are naming mismatches. The task uses DateChecks, AgeConsentClickListener, SchedulerPool.io, getUser and containerFragment. I will move these to DateUtils2.isSameDay, MultiClickListener, Schedulers.io() from RxJava, getCurrentUserResponse and homeTabFragment. I still need to confirm each target matches what the old name was meant to do. DateUtils2.isSameDay should compare calendar days and not a 24-hour window, because the rating comment relies on "same day". getCurrentUserResponse has to return a type UserCallback can subscribe to. homeTabFragment has to expose a homeFragment property. MultiClickListener has to take the activity, the binding, a type int and the dialog, with type 3 meaning the age-consent answer. I will update the branch 6 comment so it says that.

For the Rx chains, switching to Schedulers.io() probably keeps the threading the same. The network work still runs on an io scheduler, observeOn stays on AndroidSchedulers.mainThread(), and disposal still goes through mAppDisposable. I am choosing the standard RxJava scheduler over a project-specific pool so these two calls match the usual Rx setup. I should check the rest of the project for anything that still depends on the old pool.

Edge cases stay as they are. If homeTabFragment is null, branches 3 and 4 do nothing, and per the comment branch 3 still reports its event. In branch 6, cancel only dismisses the dialog and never records an answer. The bind method casts the inflated root to LinearLayout, so the layout root must really be a LinearLayout, and all three ids must exist in bs_dialog_age_consent.

Tests should cover these points. Running action 6 should inflate a sheet whose done, cancel and checkBox are non-null. Tapping cancel should dismiss without sending anything, and Done should go through the type-3 listener. The rating branch should show the prompt only when the stored date is today and the count is below the cap. A test scheduler should confirm the user and app-update requests subscribe on io and call their callbacks on the main thread.